When an administrator resets a user's password, the password silently becomes the user's own name. The confirmation dialog only names the user and does not say what the new password is. The administrator cannot tell the user anything useful, and anyone who knows the name can log in. A reset should produce a fresh password that is not the user name and show it in the confirmation dialog. Separately, removing a user should drop that user from document distribution lists without disturbing other names that contain theirs, such as "anna" inside "joanna".

Today STUserData.resetPassword sets password to userName, saves it, and returns nothing. The admin panel's reset handler then shows a dialog built from the two PHAL_PASSWORD_RESET labels around the user name. STSecurityHandler.generatePassword exists but only returns a fixed string, so it cannot be used as it stands. I'll make generatePassword build a random string from an alphabet without look-alike characters. resetPassword will use it and return the new value, and the panel will append that value to the dialog message. Keeping the generation in the security handler, rather than inside STUserData, leaves one place that decides what a password looks like.

The admin test has to change with it. It can no longer log in as carl/carl after a reset. It should take the dialog text, check that it names carl, and log in with the last space-separated word as the password. Because the panel appends the password after a space at the end, that parsing holds as long as the generated alphabet has no spaces. The test should also assert that carl/carl now fails, so a fallback to the user name cannot come back unnoticed.

For user removal, the fixture's DISTRIBUTION_LIST becomes "joanna anna ". After removing anna, the test expects exactly "joanna ". That pins down that only the whole space-delimited entry goes, including its trailing space, and that the substring inside "joanna" stays. The removal code that rewrites distribution lists still needs a look. A plain string replace of the name would probably also mangle "joanna", so the cleanup likely has to work token by token. The existing checks on the reviewer becoming dora and on the PHA_USER_REMOVE audit entry stay as they are.